The inbuilt font screen no longer compiles against the current shared utilities. The zip helper now lives in a different package, and the keyboard asset constant for the font configuration file has a new name. Without these fixes the module won't build, and the check for installed fonts breaks.

Right now InbuiltFontFragment imports ZipUtils from the zip package. It decides whether a language's fonts are installed by checking for a file in ThemePaths.getCustomFontPath() named with the language's getLangName() plus KeyboardAssets.configurationFile. If that file exists, it shows the grid and hides the image view. The shared code has moved on: ZipUtils is now referenced from archive elsewhere, and CustomFontLanguage now builds its configuration paths with KeyboardAssets.configurationJson. So this fragment still uses names that the build no longer expects, at least as far as the rest of the codebase suggests.

The smallest fix is to follow the same renames: import archive.ZipUtils and use configurationJson in the existence check. The logic stays as it is. The presence of the config file is still the only install signal. A language whose file is missing still gets the image view instead of the grid. It is probably worth confirming that configurationJson holds the same suffix that downloads actually write, so installed fonts are still detected. Any remaining references to the old names in other files also need a look.